The API-level checks in the click listeners, the adapter and the reminder service use the bare number 16. That makes them harder to read and grep, and they are spelled in mixed ways. They should all refer to Jelly Bean by its named version constant, with no change in behaviour.

PlayStopClickListener.onClick has @TargetApi(16) on it and guards the view.animate()…withEndAction pulse with Build.VERSION.SDK_INT >= 16. The same literal shows up in ShareClickListener, CheckpointClickListener, FavouriteClickListener, FavouriteToggleRunnable, VerseListAdapter and on ReminderService.showReminderNotification. Some of those places also write the fully qualified android.os.Build.VERSION.SDK_INT. A bare 16 does not say why the check exists. Build.VERSION_CODES.JELLY_BEAN is the same compile-time value and names the API level that brings in withEndAction and setBackground.

I am replacing every 16, in both the @TargetApi annotations and the runtime comparisons, with Build.VERSION_CODES.JELLY_BEAN. Where Build is already imported, as in FavouriteClickListener, I also shorten android.os.Build to Build. VerseListAdapter keeps its local sdk variable, but its sdk < 16 checks now compare against the constant. Because the constant equals 16, nothing about which branch runs on which device changes. I still need to check any file where I use bare Build for a missing import, and grep for any other remaining literal 16. No new tests are needed; a compile and lint pass confirms it.